The servicio-contratable loader still uses the old LiveData calls: an unclear one-letter setter, `q`, and the session accessor `getMapNuevoContrato`. Related screens now use the standard `setValue` and the renamed service-by-code map accessor, so this class needs to match. Without that it no longer lines up with the rest of the code. Behaviour should stay the same: publish once when the map arrives, and publish null when the dashboard sends a message.

Today the loader creates a DashboardViewModel. On any message it pushes null into servicioContratableSingleLiveEvent through a one-letter method, `q`. It then watches `SessionStore.getInstance().getMapNuevoContrato()`. Once that map is non-null, it removes this owner's observers on the map and publishes `ServicioContratableMapper.map(...)` over it. The mapper takes a `Map<String, ServicioWrapper>` of services and looks them up by service or EFV code, and the session exposes that map as `getServiciosPorCodigo()`. So I'm pointing the observe call and the removeObservers call at that accessor. I'm also replacing `q` with `setValue`, which is what the other files now call on SingleLiveEvent and LiveData, alongside `getValue` on getContratoSeleccionado.

I'm not changing the logic. The null check, the remove-before-publish order and the mapper arguments all stay as they are. The removeObservers call still drops every observer this owner has on the map, which the existing comment already points out. Other callers of `getMapNuevoContrato` probably need the same rename, so I should search for them. A test should check three things: one emission once the map becomes non-null, no re-emission on later map updates, and a null emission when the dashboard posts a message.